The Dagger factory for providing the upselling repository cannot be built from outside. It has no way to receive its `UpsellingRepositoryImpl` provider, so the field stays null and `get()` fails. Generated components need a usable way to create the factory with that provider so they can resolve `UpsellingRepository`.

Right now `UpsellingRepositoryModule_ProvideUpsellingRepositoryFactory` declares an `implProvider` field that nothing ever assigns. There is also no constructor or factory method taking a provider. `get()` calls `implProvider.get()` and passes the result to the static `provideUpsellingRepository`, so any instance would throw a NullPointerException. Component code probably expects the usual Dagger form, a static `create(Provider)` method, and cannot wire this binding at all.

I'll add a private constructor that stores the provider and a public static `create(Provider<UpsellingRepositoryImpl>)` that returns a new instance. That matches the pattern Dagger factories follow and keeps construction going through `create`. I could simply make the constructor public, but callers probably already use `create`, so that route fits better. The static `provideUpsellingRepository` stays as it is. The field could be final, but I'm leaving it unchanged. A test should build the factory through `create` with a stub provider and check that `get()` returns the repository the module produces from the impl.